In SearchResult, getId and toSearchEntry each put their result into a local variable and then return that variable on the next line. This adds noise with no benefit. Both methods should return the value directly, and their behaviour and the comments that explain it should stay as they are.

Right now getId builds the string from mTriggerId, an underscore and frame, and takes its hashCode into a long named id that it then returns. toSearchEntry builds a SearchEntry from getId(), mPayload, mHtml, the trigger type code, which falls back to 0 when mTriggerType is null, mFavourite and mLastUpdatedDate. It stores that in searchEntry and then returns it. Neither temporary has a name that says more than the return type does, and neither is used anywhere else. Returning the expressions directly is simpler and keeps the comments next to the logic they describe.

In getId the hashCode result is an int that gets widened to long at the return, just as it was widened on assignment before, so the value does not change. The existing comments about the 32-bit range and the null trigger id still apply. Nothing else in the file needs to change. Existing tests on getId and the round trip through toSearchEntry and fromSearchEntry should keep passing as they are. Those tests are worth confirming: one with a null trigger id, and one with a null trigger type mapping to code 0 and back.